The aspect-ratio measurement in AdjustableImageView uses the terse locals `bw` and `bh` for the drawable's intrinsic size, so the ratio formulas are hard to read next to `maxWidth` and `maxHeight`. KeyboardUtil.hideKeyboard uses a one-letter `v` for the focused view. Please give these locals descriptive names so the code reads clearly. Measured sizes and keyboard behaviour must not change.

In onMeasure, when mAdjustViewBounds is set, the code reads the drawable's intrinsic width and height into `bw` and `bh`. It then scales whichever side is not EXACTLY, with `bw * maxHeight / bh` in one branch and `bh * width / bw` in the other. The comments describe a 200x100 drawable, but "bw" alone does not say that it is the drawable's width rather than a bound. I'll rename these to `drawableWidth` and `drawableHeight`, which sit naturally beside `maxWidth` and `maxHeight`. It is a pure rename, so I keep the expressions and their operand order exactly as they are. The integer arithmetic, and any rounding the comments rely on, stays identical, and so do the scrolling-container and clamping paths. I won't touch the existing behaviour when the intrinsic height or width is zero or negative. That is out of scope for a rename.

In KeyboardUtil.hideKeyboard, `v` becomes `view` in the null check, the decor-view fallback and the getWindowToken call. Neither variable leaves its method, so nothing else needs updating. No new test is needed. The existing measurement examples should still hold: an exact height of 300 gives a width of 600, and an exact width of 400 gives a height of 200.